The training-place enum lives nested inside the analytics event hierarchy, under AppEvent.EveryDay. Presenters, navigation args and events all reach through that analytics class just to say where a training was launched from. It should be a standalone type in the analytics package so these callers stop depending on AppEvent's internals.

Right now TrainingPresenter declares taskPlace as AppEvent.EveryDay.TrainingTaskPlace, with MainPlace as the default. Many fragment args, nav directions and event classes import the same nested type. These include TrainingTaskPlaceEvent2, while MainTrainStartEvent and TrainingStageHintEvent spell out the nested name instead. The type is really a navigation and training concept, not part of the EveryDay event. Nesting it couples everything to AppEvent. I'm pulling it up to a top-level com.daldano.domain.analytics.TrainingTaskPlace. I'm not adding a typealias inside AppEvent, because a clean move lets the compiler flag every stale reference.

In this file I only need the import and the property type. The MainPlace default stays the same. taskType is left as AppEvent.EveryDay.TrainingTaskType, since only the place is moving. Every other importer must switch over, including files in com.daldano.presentation packages. Some args classes carry the place as a Parcelable or Serializable. The fully qualified class name changes, so anything persisted or restored from saved state under the old name probably breaks, and that still needs a look. A test should round-trip the args through a Bundle and check that the event parameter values for each place are unchanged.